The drawing tests repeat the same three steps to reach the drawing screen: build a named diary list, tap its Drawing button, and follow the launched activity. The repetition makes the tests noisier and means any change to how the drawing screen is reached must be fixed in several places. The tests should share one way of opening it. A pixel-counting helper the tests probably no longer use should go too.

Right now both strokesInTheChosenColourAreSavedAsANewTrimmedPicture and aStampFromThePenDialogAndAReadImageAreDrawnOnTheCanvas start the same way. They get a list from ListDiarybookActivityTest.named(), tap R.id.idBooklistDrawingButton, and cast the result of Launcher.follow(list) to DrawingActivity. I want that path in one static helper that returns the DrawingActivity, with a short doc comment saying it opens the screen the way the list's Drawing button does. Both tests then begin with a single call. I considered a @Before field. I prefer a plain helper because other tests in the class may not want to start from the list, and an explicit call keeps each test's starting point readable. The helper keeps `throws Exception`, since Launcher.follow and named() are already called from methods that declare it.

The static drawn(Bitmap) helper samples every second pixel in both directions and counts those with non-zero alpha. I believe nothing calls it any more, so I am removing it. Before I do, I still need to search the class and its package for callers. If Color was used only there, its import becomes unused and should be dropped. The tests' behaviour should not change. They must still open through the real list button and keep passing their existing assertions.